The account login use case no longer compiles against the current package layout. The Facebook auth service has moved under the auth package. The config class is no longer VennConfig but AppConfig. The Shopify auth, customer and multipass login services now live in the account2 package, and the customer service no longer offers fetchCustomer; it exposes getCustomerId instead. ShopifyLoginUseCase needs to build and behave as before against these relocated and renamed types, so that login keeps resolving the customer after the access token is obtained.

ShopifyLoginUseCase imports FacebookAuthService from app.facebook. It imports VennConfig from app.settings and the three Shopify services from app.shopify.service. After the access token arrives, it maps it to an Observable<String> by calling shopifyCustomerService.fetchCustomer(). Those imports and the method name no longer match where the types live and what they expose. The other account screens are being moved to app.settings.AppConfig and the app.account2 Shopify services at the same time. The use case must follow, or the module won't build.

Some of the Kotlin files bridge the rename with import aliases such as "AppConfig as VennConfig". That option doesn't exist here, because Java has no import aliasing. So I change the imports and replace VennConfig with AppConfig in both the field type and the constructor parameter. I keep the field name vennConfig and the parameter name as they are, since other code may read the public field and renaming it is outside this fix. The null-check strings passed to Intrinsics.checkNotNullParameter stay untouched. The ShopifyApiClient and ShopifyStore imports also stay, since their packages aren't moving.

The lambda's contract is a String. I'm assuming getCustomerId returns the same Observable<String> that fetchCustomer did, but the signature still needs a look before I rely on it. The doOnNext that follows consumes a String, so a mismatch would show up at compile time. Any other callers of fetchCustomer elsewhere probably need the same rename. Whatever wires this class through DI must supply AppConfig.

A test should check that a successful token emission leads to exactly one getCustomerId call. It should also check that the emitted id reaches the downstream doOnNext unchanged.